The inventory search screen claims to handle row taps, but the handler does nothing. The screen registers itself as the adapter's click listener and implements an item-clicked callback that has an empty body. Tapping a row therefore does nothing, yet the code suggests it should. The screen should stop pretending to handle taps, so that it is clear it is a display-and-search list only.

Today `InventorySearchData` implements `ClickListener` and passes itself to `dailyActivityAdapter.setClickListener(this)`. Its `itemClicked(View, int)` override is empty. The only reason the `android.view.View` import exists is to support that override. The effect is dead wiring: the adapter probably forwards taps to a listener that ignores them. A reader might assume rows lead somewhere, for example to a detail view. I could give the handler real behaviour, but nothing in this class says what a tap should do. Inventing navigation would be speculation. The honest fix is to drop the interface, the registration call and the empty method, and then the now-unused `View` import.

Before dropping the registration, I need to check how `InventorySearchDataAdapter` calls its listener. If it calls `clickListener.itemClicked` without a null check, an unset listener could throw on tap. That part of the adapter still needs a look, and it may need a guard. Search, filtering and the back navigation in `onSupportNavigateUp` stay as they are. A quick check should confirm that tapping a row after a search causes no crash and has no side effect.